The personal details form (PersonalDetailsFields) types its value-change callbacks and the Function0/Function1 helpers against the project's own functions package. Those callbacks are not suspend functions, yet they are handled as SuspendFunction2. Sibling classes such as the restart lambdas and the listing screen are moving to the standard Kotlin function interfaces. If this form keeps the old types, it will probably stop lining up with them and with what ObservedFormField is given. I want the form to use the standard Kotlin function types so its callbacks match the rest of the UI code. Its fields must behave exactly as they do now.

Today each case in PersonalDetailsFields' invoke does the same thing. It takes the remembered value from composerImpl, or creates a CardCallbackAdapter with a case number (3 through 7) and onValueChange and stores it with updateRememberedValue. It then casts the result to SuspendFunction2 and passes it as the value callback argument to ComposeUiKt.ObservedFormField. The imports for Function0, Function1 and SuspendFunction2 come from a local functions package, while ComposableFunction4 comes from the same package.

The problem is the type, not the logic. A two-argument callback that is invoked directly is named as a suspend function here, which is misleading. Other classes are being switched to the plain kotlin.jvm.functions types. These include ServiceListScreenContent, ScreenContentWrapper, DispatchLambda, ComposableContent and the ListingScreenLambda constructor and casts. If this file keeps casting to SuspendFunction2, its casts and the parameters it feeds into would probably disagree with those classes. That would show up at compile time or as a failing cast.

I plan to point the three imports at kotlin.jvm.functions.Function0, Function1 and Function2, and change every SuspendFunction2 local and cast to Function2. ComposableFunction4 stays on the functions package, because the sibling files leave it there too and this class still implements it. I could add a wrapper that adapts an existing SuspendFunction2 into a Function2, but that keeps two parallel interfaces alive for no gain. Renaming the types matches what the other files are doing. The argument order, the null slots, the 3045 and 3013 defaults masks and the 0x40 / 0x30040 changed masks all remain as they are. The comments about how << binds tighter than | still describe the code correctly.

Two things need checking elsewhere. First, CardCallbackAdapter must actually implement kotlin.jvm.functions.Function2. Otherwise the cast of the remembered value fails for every case, including the QID case that passes true in the sixth position. Second, ObservedFormField's value-callback parameter should probably accept that type. Any remaining uses of the old Function0 or Function1 in this file also have to resolve against the new imports. I should confirm nothing else in the file still names SuspendFunction2, and that no stale functions.Function0 or functions.Function1 references remain.

A test should render each of the five field cases and type into the field. It should check that onValueChange receives the update through the adapter for each case number. It should also check that the same remembered callback instance is reused across recompositions, so the cast never throws. A compile-level check that the file builds with only the standard function interfaces imported would catch any missed cast.